When showGameAppOpenAd finds neither the main app-open ad nor any backup loaded, it returns silently and never calls onAdClosed. Any flow that waits for the ad to close before continuing gets stuck. The callback should run whenever no ad is shown.

Today, showGameAppOpenAd first checks whether the main app-open ad is loaded under the literal key "playZen". If it is not, it looks through controller.getAdmobBackUpID("appOpen") for the first entry whose keyFrom is loaded. If it finds one, it shows that backup through showAction. If it finds none, it just returns. The comment above the check even says so: onAdClosed is not called in that case. Callers probably put their "continue" step in onAdClosed, so a user with no ad loaded is left waiting for something that never comes.

My fix is to return right after showing the backup, and otherwise call onAdClosed.invoke() before returning. I want to avoid calling onAdClosed after the backup branch too, because the ad path probably fires the callback itself when it closes, and that would run it twice. I also need to update the comment.

A test should pin down three cases:
- Main not loaded and no backup loaded: onAdClosed runs exactly once and nothing is shown.
- Main not loaded but a backup loaded: the backup is shown and onAdClosed is not called directly.
- Main loaded: adMobMainID is shown as before.